The binding for the radio-button text-select row still reads the item model through its old accessor names: layout colour, accessory item, title, and the accessory's drawable, image options and image URL. The item and thumbnail models now expose these values under different names, so the row no longer lines up with its models. The row needs to show the title, thumbnail image, enabled state, max lines and thumbnail click handling from the current model accessors again, without changing behaviour.

Inside the 0x41 dirty-flag block, the binding calls item.getLayoutColor() and discards the result. It reads getEnabled, getAccessoryItem and getMaxLines. When the accessory is non-null, it pulls getOnClickListener, getDrawable, getImageOptions and getImageUrl from it. The 0x45 block reads item.getTitle(). The models are being renamed across the project, as in the sibling bindings that move to getText and similar names, so these calls have to follow. I am mapping them one to one. getLayoutColor becomes getStyle, still discarded. getAccessoryItem becomes getThumbnail, which still returns an ImageThumbnailAccessoryItem. getDrawable, getImageOptions and getImageUrl become getErrorDrawable, getPlaceholderResId and getUrl. getTitle becomes getText. getEnabled, getMaxLines and getOnClickListener keep their names.

I am not touching the local variable names or the dirty-flag masks. The flags track which observable changed, not what the getters are called, so renaming the locals would only add churn. The null guards stay as they are. A null item leaves every value at its default. A null thumbnail leaves the listener, drawable and URL unset and the image options at 0, as the existing comment says. One thing still needs a check: getPlaceholderResId must return a type that fits itemAccessoryItemImageOptions and means the same thing to the image adapter. The remaining bindings and callers of these models need the same sweep. A test should bind an item with a thumbnail and check that the URL, error drawable, placeholder and click listener reach the image view and that the text reaches the label. It should also bind with a null item and with a null thumbnail.